The local variables in `adjustItemLayout` of `FunctionTipsAdapter` have names that say nothing true about what they hold. The holder's `Context` is called `bindHeader`, a 12dp title margin is `handler`, and dp values for margins and the cover size are `adjustItemLayout` and `openBanner`. One of these even shares the method's own name. This makes the one-third-landscape branch and the default branch hard to read and easy to get wrong when tuning spacing. Please give these locals descriptive names so the layout logic reads plainly. Visible behaviour, sizes and margins must stay exactly as they are.

`adjustItemLayout` takes a `TipCardViewHolder` and sizes its pieces in one of two ways. If `ViewUtils.isTablet()` is true and the activity's window state is `LANDSCAPE_ONE_THIRD`, it sets the title text to 18 and the content text to 12. It then gives the card view a 20dp top margin, a 19dp bottom margin and a 78dp square size, gives the logo a 20dp top margin and gives the title a 12dp top margin. Otherwise it sets the text sizes to 24 and 16. It gives the card 19dp top and bottom margins, with width and height taken from `R.dimen.torviria_vcardview_max_height_derivative_rom14_0`, gives the logo a 19dp top margin and gives the title an 11.5dp top margin. Each block runs only when the view's parent is a `RelativeLayout`.

The logic is fine. The trouble is the names. The `Context` is `bindHeader`, and the 12dp title margin is an int called `handler`. In the one-third branch `adjustItemLayout` is the 20dp top margin and `openBanner` is the 78dp cover size. In the default branch the same two names mean the shared 19dp margin and the 11.5dp title margin. So one name stands for different things in each branch, and none of them hints at margins, sizes or a context. `adjustItemLayout` also reuses the method's own name. Anyone changing a spacing value has to trace every use before touching it.

I'll rename by meaning and leave the values alone. The context becomes `context`, and `handler` becomes `oneThirdTitleTopMarginDp`. In the one-third branch the locals become `topMarginDp` and `coverSizeDp`. In the default branch, where the 19dp value serves as top and bottom margin for both card and logo, I'll call it `marginDp`, and the 11.5dp value becomes `titleTopMarginDp`. The `Dp` suffix shows these are passed to `ViewUtils.dpToPxByContext` and are not pixel values. `bottomMargin` already says what it is, so it stays. The `titleLayoutParams` locals are also loosely named, since they hold the card's and logo's params too. Renaming them would be reasonable, but I'll keep this pass to the misleading names.

I could also lift these numbers into class-level constants or dimension resources. That mixes a rename with a structural change, and the text sizes are inline literals too, so doing it properly would spread wider than this cleanup needs. Renaming the locals where they are keeps the change small and easy to check line by line. The existing comment about the one-third window already explains the split between the branches.

I need to keep every literal and type. `oneThirdTitleTopMarginDp` stays an `int` with the `(float)` cast at its use site. The one-third `coverSizeDp` stays `final float`, and `topMarginDp` stays a non-final `float`. The cast to `BaseExportActivity`, the window-state check and the dimension resource id all stay the same. All the names are method-local, so no other file is affected, and each branch declares its own locals, so the new names can't collide across branches.

Because this is a rename only, a test should confirm that nothing has shifted. For a holder whose children sit in `RelativeLayout`, the one-third landscape path on a tablet should still give the card a 78dp square, a 20dp top margin and a 19dp bottom margin. It should give the logo a 20dp top margin and the title a 12dp top margin, with text sizes 18 and 12. The default path should still give 19dp card and logo margins, the resource-based card size, an 11.5dp title margin and text sizes 24 and 16. Comparing pixel values from `dpToPxByContext` before and after the rename would confirm the behaviour is unchanged.